The service classes build every server URL by prefixing the relative "api/..." path with a shared constant whose name, decodedTextB7, says nothing about what it holds. Anyone reading the invoice, transaction, ads, advertise or user calls cannot tell that this value is the API base address, and it is easy to confuse with other constants. I want every request in these services to take its base from one clearly named API base URL setting. The requests themselves must not change: same endpoints, same tokens, same timeouts, same behaviour.

Right now each request method in this invoice service follows the same pattern. It sets _sender to the caller and creates an httpjob with a job name such as "ChangeEnable", "Delete", "Insert", "TransactioInsert" or "TransactionUpdate". It then calls _poststringwithtoken, or once _poststringwithtimeout, with a URL built as constantresource.decodedTextB7 plus a relative path like "api/Invoice/Delete?id=" plus the id. The user token comes from main.clipboardHelper._getcurrentuser(). The base-address part is the only thing that needs attention. Its name is unclear, and nothing at the call site shows that it is the API root.

The cause is only the naming of that shared field. The endpoint logic is fine. So I want every consumer to read the base from a field named for what it is, _apibaseurl on constantresource. That field also has to exist on the constants class, and constantResource in the advertise service, where the class name is capitalised differently, probably needs the same field. I still need to check whether those two spellings refer to one class or two, so the new field ends up wherever each caller expects it. The new field must hold exactly the value the old one resolves to at the time these methods run. I will not read or rewrite that value. I only repoint the references.

I could go further and add a helper that takes a relative path and returns a full URL, and the repeated concatenation makes that tempting. But it would change every call's shape across several services, and it would mix a behavioural refactor into what should be a pure rename. A plain substitution in the concatenation keeps the resulting strings byte-for-byte identical and is easy to review. The relative paths all start with "api/" and have no leading slash, so the base must keep whatever trailing separator it has today. A straight swap of the identifier keeps that.

A few details must not move. In _updatetransaction the timeout argument is (int)(constantresource._timeoutmillis*2.5). Only the URL prefix changes there; the multiplier and cast stay. Query-string pieces like "?id="+_id+"&type="+BA.NumberToString(_type) stay exactly as they are, including the lack of URL encoding that the advertise service's comment points out. Job names and the event target invoiceservice.this stay too, so _jobdone keeps routing responses the same way.

This reaches well beyond this file. The ads service (ChangeStatus, GetById, GetByShortLinkId, GetByIdUser, Insert, AdsPending/Insert, UpdateExpireDate) needs the same swap. So does the user service (ChangeEmail, ChangePassword, CheckUpdate, ConfirmEmailByActivation, ConfirmPhone, ChangePicture and the rest), and so does the advertise service. After the edits I will search the whole project for any remaining decodedTextB7 reference. Once nothing reads it, I can decide whether the old field should go. It should only be removed if nothing else depends on it.

A test should pin down that the URL each service method hands to httpjob is unchanged. For a fixed id and type, ChangeEnable, ChangeSlide, Delete, Insert, InsertBazaar and UpdateBazaar should produce the same strings as before. It should also check that the new base field equals the value the old field held. Beyond that, the project should build with no references to the old name left, and a smoke run of an authenticated post and an anonymous download should still reach the server.